The binding classes pass hard-coded numeric layout ids, such as 2131558677 in BannerBinding, to inflateInternal and bind. These numbers say nothing about which layout is meant, and they go wrong as soon as resource ids are reassigned. Each binding should refer to its layout by name, so the code stays readable and the ids stay correct.

BannerBinding's three static entry points that pass a layout id are the two deprecated inflate overloads that take a component and the bind(View, Object) overload. Each one passes the literal 2131558677 as the layout id. The comments next to them say the id selects the registered subclass on inflate, and that bind's cast expects a view from the matching layout. A raw integer gives no sign of which layout that is, and it breaks silently if the resource table shifts. Then inflate could build the wrong binding, or bind could fail its tag check. I will use R.layout.item_home_banner in all three places, so they stay in step with each other and with the generated resources.

Regenerating the ids or centralising them some other way would still leave opaque numbers in place, so a named reference is the simplest fix. The same literal-to-name swap applies to the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding. I still need to check that R resolves in this package. A test should inflate BannerBinding from the named layout and bind it back without a cast failure.